The food-eaten and related procedures are cluttered with redundant casts and parentheses. Integer literals are wrapped as "(int) 100" or "(int) (1)", and simple conditions carry an extra layer of brackets. The noise makes the effect durations, amplifiers and item counts harder to read and review. I want these procedures cleaned up so the numbers read plainly, with no change at all to the effects, chances, rewards or item handling players get.

In KlobasaFoodEatenProcedure every EffectInstance gets its duration and amplifier as "(int) 100, (int) 1" or "(int) 50, (int) 1". The func_195068_e call gets "(int) 33". The roughly one-in-five bonus is guarded by "if ((Math.random() <= 0.2))". These literals are already ints, so the casts do nothing. The doubled parentheses around the comparison add nothing either. Removing them compiles to the same calls with the same values. Casts like these would only matter on a double or long expression, and none of the arguments here are one. The same pattern shows up across sibling procedures: the Unknown, Kostkacukru, Zkusenac, Conversation, Klobasa crafting and LLedvinka ones. Some of those also write "(int) (1)" in ItemStack constructors and func_190920_e, and "(int) 1" in armor-slot set calls.

I'll do this as a sweep of each literal cast, not a rewrite of the procedures. The compound instanceof conditions in LLedvinka keep their outer grouping because reshaping that logic is out of scope. I'll leave the existing comments about ticks and amplifiers untouched, because the values they describe stay the same. There is no behavioural edge case to cover, since the 0.2 and 0.1 random thresholds and the `<=` comparisons are kept exactly. Tests, if any, only need to confirm that the durations, amplifiers, probabilities and reward amounts match what they were before, and that the project still builds.